The welcome screen's injection subcomponent uses raw AndroidInjector types, so it injects and creates from plain Object. It should be typed to WelcomeActivity so the compiler checks what is injected, matching the other activity and fragment subcomponents.

Today WelcomeActivitySubcomponent extends the raw AndroidInjector. Its inject and its Factory's create both take Object, and create returns a raw AndroidInjector. Nothing ties the subcomponent to WelcomeActivity. Any object can be passed in, the compiler raises unchecked warnings, and a wrong argument probably surfaces only at runtime. The fix is to parameterize both interfaces on WelcomeActivity. inject then takes a WelcomeActivity, and create takes one and returns AndroidInjector<WelcomeActivity>. That needs an import of WelcomeActivity from the ui.welcome package.

I'm keeping the overrides and giving them narrowed signatures rather than deleting them and relying only on inheritance, because the same shape holds for the map and load activities and for every fragment subcomponent. Those get the same treatment, with their own target types. Whatever generated or binding code calls these factories, and any multibinding keyed by class, still needs a look so the types line up. A compile is the main check. A test should confirm that WelcomeActivity still receives its dependencies.